The build helper writes an R class for the app package and one for each library package it found, but app code that sits in other Java packages can't compile. This happens when a library module is merged into the app as source and its code refers to R unqualified. There is no R class in that package, or none holding the app's own resources. Users need a way to list such extra packages (an "extraPackages" option, comma separated) and get an R class in each one. That R class should carry the app's own symbols, meaning those not coming from an AAR library.

Today the R generation step calls writeRClass for the app's pkg with every symbol in `all`. It then walks libPackages. For each library it reads that library's R.txt to build a `wanted` map of type to names, and writes a filtered R class into the library's package. A `done` set skips repeated packages, and the skip happens before R.txt is even read. No other package gets an R class. So code in a merged library module, in its own Java package, that says `R.string.foo` unqualified has nothing to resolve against.

I'll add an `extraPackages` option, parsed from a comma-separated string and defaulting to empty. Each listed package gets an R class holding only the app's own symbols. I could reuse the full `all` map, but that would give those packages every library symbol as well. Instead I start with `own` as a copy of each type's names in `all`. I subtract every name that shows up in any library's R.txt. Because of that, the library loop has to read every R.txt, even for a package already in `done`. So I move the `done.add` check so it only decides whether to write. Otherwise a duplicate library package would leave its symbols inside `own`.

Next, a type can end up with an empty set in `own`, because all its names came from libraries. writeRClass currently skips a type only when its `wanted` entry is null, so it would print an empty nested class. I'll also skip a type when the set is empty. That cannot change library R classes, since every set in a library's `wanted` map gets at least one name when it is created. Extra packages also go through `done`, so listing the app package or a library package again won't overwrite its R class.

Tests should check the following. An extra package's R contains app-only names and leaves out names listed in any library R.txt, including a library whose package repeats. Types with no own names are left out completely. With no option set, the output stays exactly as before. An extra package equal to pkg is not rewritten.